The session screen's stop action does not work when the screen triggers it. The screen expects its stop callback to be of type r4.a_2, but ActionInvoker2 only implements kotlin's Function0, so it never fits. The stop action needs to be accepted and run through that interface.

ActionInvoker2 implements Function0 today and does its work in invoke(). It captures statusState, onDone, errorState and other state, and in every mode it ends up calling SessionScreen.stopSession. SessionScreen reads the stop action as r4.a_2, whose single method appears to be a(). Because of that, the current class probably does not fit there at all, or fails when it is cast. Two other handlers have the same mismatch. SaveHealthFormAction moves to r4.a_2 with a() delegating to invoke(), and PairSlotSetter moves to r4.c_2 with i(value) delegating to invoke(value). I'll keep ActionInvoker2 consistent with those.

So I'll switch the implemented interface to r4.a_2. I'll add an a() override that just returns invoke(), which leaves the branch logic in one place instead of duplicating it. The mode selector and the stopSession call stay as they are. One thing still needs a look: whether other callers treat this object as Function0, since dropping that interface would break them. A test should build the invoker, call a(), and check that stopSession runs with the captured states for each mode value.